If the WeChat payment result screen opens while no payment callback is registered, it crashes with a null pointer exception. This can happen, for example, when the activity is launched without weChatPay having run first. The screen should still show the result message, simply skip notifying a callback, and not crash.

In onResp, each branch on resp.errCode (0 for success, -2 for cancel, anything else as failure) calls weChatCallback.back directly. weChatCallback is a public static field that only weChatPay sets, and its doc comment even says onResp throws if it was never set. So when the field is null, the activity dies before tvMsg.setText runs and the user never sees the result. I want a null check in front of each of the three calls. The message assignments and the dialog text stay the same, and the failure branch keeps adding the errCode to the callback text only.

I considered returning early when the callback is null, but that would also skip the tvMsg update that follows. I also considered a no-op default callback, but a plain null check is smaller and keeps the field's meaning as it is. The field comment needs to say that the callback is skipped rather than that onResp throws. A test should run onResp with the field null for errCode 0, -2, and some other value, and check that nothing throws and tvMsg shows the matching message.